The ring-list extended-attribute popup adapter binds its rows through binding classes named SearchRangeSelectBinding2 and SearchRangeSelectItemBinding2. These names don't say which layout they serve. The classes should carry names that match the popup item they bind, so the code is easier to find and follow.

PopupRingListExtendedAttrAdapter casts holder.binding to SearchRangeSelectBinding2 twice. The first cast is to call setVariable(102, bean) with the SearchRangeSelectBean, and the second is to run executePendingBindings. The abstract base holds mSearchRange and mClickHandler along with a title TextView. The concrete SearchRangeSelectItemBinding2 maps two views and tracks its dirty bits. None of this needs to change. The problem is only naming: the "2" suffix says nothing about the ring-list popup item. I am renaming the base to ItemPopupRingListExtendedAttrBinding and the implementation to ItemPopupRingListExtendedAttrBindingImpl. This is a pure rename, not a new wrapper type and not a generic cast, so the class bodies and variable id 102 stay the same.

In the adapter, the import and both casts have to point at the new base class. Any other references, such as a binding mapper, the layout, or other adapters that use the old names, probably need the same update and still need a look. There is no behaviour change. A test should check that a row still shows its bean after binding, and that the cast doesn't fail with a ClassCastException.